The hand-written protobuf builders, including the VerifyLicenseResponse builder, depend on protobuf internals: the GeneratedMessageV3.BuilderParent type, the static alwaysUseFieldBuilders flag, and direct access to unknownFields. Those break when the protobuf runtime changes. The builders should compile and behave the same without reaching into those internals.

Today the nested-builder constructor takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads CONFIGURATION$VerifyLicenseResponse.alwaysUseFieldBuilders. mergeFrom copies other.unknownFields directly. All three depend on runtime internals whose type, visibility or presence can shift between protobuf versions. I could edit each builder to match one specific runtime, but that fixes only one version and spreads version-specific code across every builder. Instead I route the first two through a single shared ProtoAccess helper. The constructor takes a plain Object and converts it with ProtoAccess.parent. The flag check becomes ProtoAccess.alwaysUseFieldBuilders(). For unknown fields I use the public getUnknownFields() accessor.

The same edit applies to every sibling builder, and the now-unused BuilderParent imports go too. In this builder the flag branch is empty, so only compilation is at stake. In builders that create field builders eagerly, the helper has to return the same value the old flag did. A test should check that mergeFrom still keeps unknown fields and that a builder created with a parent still calls onChanged on that parent.